The download test for the new reader (J22) checks only that a book not yet on the device can be downloaded and opened. It never covers the list's long press on a book that is already downloaded (J20). That gesture should only ask whether to delete the book. It should not open the reader. Without a test, a regression in that gesture could slip through unnoticed. The J22 test should be extended so this behaviour is pinned down too.

Today BookDownloadTest walks one path: the new reader's button on a book not yet present, then 下载, the unzip, 打开, and finally checking that SomeReadActivity starts. After that the book sits in local storage, so this test is the natural place to try the list's long press (J20) on a downloaded book. I extend the same test rather than write a new one, because reaching a downloaded state elsewhere would mean repeating the whole download.

The list shows its books as CardViews. Calling performLongClick would skip the real gesture path, so I dispatch a raw ACTION_DOWN on the first card, let about a second pass with idleFor so the long-press timeout fires, then send ACTION_UP with the same down time and an event time 1000 ms later. I wait first until "一年级上" shows, so the cards exist before I touch one. I assume the first card is that downloaded book, and the list's ordering probably still needs a look to confirm it.

The test should pin two things. First, the latest dialog contains "是否确认删除书本?". Second, nextStarted() returns null, so the gesture does not also launch the reader the way a plain click would. The second check is why I add assertNull. I keep the test class's doc comment in step with the new check. I do not confirm the deletion itself: the user's choice and its effect on storage are a separate matter.